The place search use case calls a search method and parameter names that the AWS location repository does not offer, so it no longer fits that repository. Autocomplete should run through the repository's actual search API again, keeping the current behaviour: up to two countries, the given result limit and address types, and an empty result on any error.

Right now `PlaceSearchUseCase` calls `awsLocationRepository.searchPlaces` with `term`, `limit` and `placeTypes`. The repository's search entry point is `autocomplete`, which takes `text`, `language`, `countries`, `maxResults` and `categories`. So I rename the call and map the arguments one to one. `AwsLocationRepository` lives in `location.aws`, so the use case also needs an import for it. I could add a `searchPlaces` alias on the repository, but that would keep two names for one operation. The address lookup and reverse geocode use cases are being moved onto the same API at the same time.

The repository now takes `List<Country>` and `List<LocationAddressType>` and returns `List<MatchingSuggestion>`. I still need to check that `country`, `getSavedCountry()` and `addressTypes` have those types. The flow's element type also changes, so its collectors probably need a look. The set still drops a duplicate when the chosen country equals the saved country, and the surrounding `catch` still turns any error into one empty list.

A test with a fake repository should check four things:
- two distinct countries are both passed, and equal countries are passed once;
- `limit` arrives as `maxResults`;
- the address types arrive as `categories`;
- a thrown error produces exactly one empty emission.